When the device locale changes while the app is running, the receiver schedules a relaunch of the app. On newer Android versions this crashes, because the relaunch PendingIntent declares no mutability. The app should restart cleanly into the new locale on current Android releases.

In LocaleChangedReceiver, the restart path builds an Intent for the start activity and wraps it with PendingIntent.getActivity using request code 123456 and only FLAG_CANCEL_CURRENT. It then hands it to AlarmManager to fire about 100 ms later, and the process is killed. Apps targeting Android 12 and up must state whether each PendingIntent is mutable or immutable, or getActivity throws an IllegalArgumentException. So the receiver probably fails before the alarm is ever set.

Nothing fills in or changes this intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with FLAG_CANCEL_CURRENT, which keeps the rule that repeated broadcasts replace the pending restart rather than stacking launches. FLAG_IMMUTABLE needs API 23, so the minSdk still needs a check. The wizard-path tests in LocationTest only cover the branch that does not restart. A test should run the restart branch and assert that a single alarm PendingIntent is scheduled, with no exception.